The account chooser bottom sheet does not fit the rest of the sign-in code. Its listener is typed as an unrelated decoder class with meaningless method names, while the manage screen now reports token events through a proper token callback. The sheet also leans on unclearly named fragment calls and an old token-store provider and user store. Some of these calls cannot work as written; the list's layout manager is built from a bare integer. I want the sheet on the standard fragment lifecycle and the shared callback and account storage, so that picking, adding and cancelling an account are reported reliably.

Today the sheet types its listener as AbstractStructDecoder and signals through it with encodeNull when an account is picked and encodeNullable(user_cancelled) when it closes without a choice. The adapter's click listener uses userData and action for the two row events. Fragment plumbing goes through opaque names: u0 in onCreate, an S override that sets T and calls y0, k() and m() for contexts, j0 for arguments, and i() on the adapter. The meaning of these names is unclear from the code itself. I read them by how they are used: a dialog style, a pause hook, a dismiss, a required context, a nullable context, setArguments and notifyDataSetChanged. The layout manager is constructed as new LinearLayoutManager(1), which cannot be right because it needs a Context.

The cause is simply that the sheet was never moved onto the names the rest of the code now uses. The manage screen already implements onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. So the sheet's listener should become TokenCallback. The pick path should call onTokenFetchInitiated, and the dismiss path should call onTokenFetchFailed(user_cancelled). The row callbacks become onAccountRemoved and onAccountSelected; onAccountRemoved is what the remove-button listener already calls on the adapter. Token-store bootstrapping moves from TokenStoreProvider to IAMOAuth2SDKImpl.Companion.getInstance(requireContext()). UserDataStore is replaced by AccountDatabase, which the manage screen and its test already use.

I am mapping each opaque call to the real framework call rather than wrapping it in adapter shims. For the pause hook I call super.onPause() and then dismiss(), instead of poking a flag, so the fragment's own bookkeeping stays intact. onCreate uses setStyle(STYLE_NORMAL, …) with the same theme. I also add a small public method that just dismisses, so other code can close the sheet the same way its cancel action does. The static holder gets renamed to Companion, so any caller still using the lowercase field needs updating; I have to search for those.

Edge cases first. Dismissing from onPause still runs onDismiss. If no choice was made, cancelOnDismiss is still true, so the listener hears user_cancelled once, which is the intended behaviour. The selection path and signInWithNewAccount both clear cancelOnDismiss before dismissing, so a chosen account is never also reported as cancelled. onDismiss still null-checks the listener. The pick path does not, so the sheet still needs a non-null listener. requireContext throws if the fragment is detached. That matters mostly in signInWithNewAccount, which runs from a click while the sheet is attached. PreferenceHelper.getValue receives getContext(), which could be null, as before.

Elsewhere, the adapter's listener interface has to declare the renamed methods. AccountDatabase must offer getInstance(Context) and getAllUsers. IAMOAuth2SDKImpl.Companion.getInstance must return something assignable to TokenStore.instance; that still needs a look. The new remove and manage click listeners touch accounts, accountsAdapter, selectedAccount and both layouts, so those fields must stay public.

A Robolectric test should show the sheet with a recording TokenCallback and then check four things. Tapping an account should fire onTokenFetchInitiated, set the current user and close the sheet without a user_cancelled report. Tapping cancel, or pausing the host, should close the sheet and report onTokenFetchFailed(user_cancelled) exactly once. Recreating the view should not duplicate entries from AccountDatabase. The list should render with a working layout manager.